The helper classes around the Audio56698 player screen use unclear names. Constructor parameters are named after types, and the fields do not say what they hold. For example, the cache refresh task is called trackInfoLoader. These should be renamed so the code reads by purpose, with no change in behaviour.

In the cache service connection, the constructor takes a parameter named audio56698 and assigns it to the activity field. onServiceDisconnected clears cacheServiceBound and cancels activity.trackInfoLoader. That field is the TrackInfoLoader that startCacheRefresh creates and executes, so it is really the cache refresh task, and the name misleads next to trackInfoTask. The activity is renaming it to cacheRefreshTask, and this class has to follow or it stops compiling. I'm also switching the constructor to the this.activity = activity form so it matches the other helper classes being cleaned up.

Only names change. The null check and cancel(true) stay the same, and audioCacheService is still left set on disconnect, as the comment says. Other readers of trackInfoLoader probably exist, and I'll need to check every reference to it in the project. Existing tests for disconnect cancelling the refresh and clearing the flag should pass unchanged.